The popup menu class that builds the circular floating menu is hard to read. Its `CircleLayoutMenu` field is called `view`, each inflated menu item is `view1`, and the item's name `TextView` is `nameIv`, as if it were an image. There are also redundant casts and throwaway locals. The same vague names make the two nearly identical menu-building paths harder to compare and maintain. I want the code tidied so the names say what each thing is, with no change at all to how the menu is built, shown, animated or dismissed.

The class keeps a `ViewGroup pw` container and a `CircleLayoutMenu` field named `view`. `initWidget` inflates the popdialog layout, finds the circle layout, sets its start angle to -90 and its end angle to 270f - 360f/size, then inflates one item per bean. A second path does the same after `pw.removeAllViewsInLayout()`. Each item is a local `LinearLayout view1`, with an `ImageView iconIv` and a `TextView nameIv`. Elsewhere the field is referenced by `isMustCreate`, `showPop` and the two animation listeners that call `clearAnimation` in `onAnimationEnd`. The name `view` reads like any `View` in a class full of views, `view1` says nothing, and `nameIv` is simply wrong for a text view.

I'm renaming the field to `menuView`, the per-item local to `itemView`, and `nameIv` to `nameTv`, everywhere they occur. I'm keeping both construction paths as they are instead of merging them into one helper. They differ in how they resolve resource ids (`ResourceUtil.getResourcesIdByName` in one, `EfunResourceUtil` lookups in the other), and folding them together would be a behavioural decision that belongs to a separate change. The same kind of cleanup is going on in neighbouring classes, with singleton fields renamed to `instance`, `starTime` fixed to `startTime`, and casts dropped in `BaseWebFragment`. This fits that pattern.

I'm also dropping the explicit casts on `findViewById` where the assignment target already fixes the type. That covers the `CircleLayoutMenu` lookup in `initWidget` and the `ImageView`/`TextView` lookups in the second path. The first path already assigns `iconIv` and `nameIv` without casts, so the generic `findViewById` is evidently available to this build. The `(LinearLayout)` cast on `LayoutInflater.inflate` has to stay, because `inflate` returns a plain `View`. In both click handlers I'm inlining the `Animation animation = dismissScaleAnimation()` local straight into `menuView.setAnimation(...)`. That is the same call in the same order. Whether the `Animation` import is still needed depends on the rest of the file, which probably still uses the type in the animation factory methods, so I'll leave the import alone.

The anonymous `OnClickListener`s read the field, not a captured local. That behaviour is unchanged: at click time they call `listener.itemClicked(beans.get(idx), pw)` before setting `pw = null`, and they animate whatever `menuView` holds at that moment. I need to make sure no parameter or local in any of these scopes is already named `menuView` or `itemView` and would shadow the field. The listener parameter is `v`, and the animation callbacks take `animation`, so nothing collides. The empty-list case is untouched: 360f/0 is still a float division to infinity, and the loop adds nothing.

Nothing outside this package can reference the field by name, since it is package-private. Still, something else in the package may touch `view` on this class and will need a look before I rename it. Every in-class use has to move together: `isMustCreate`, `showPop`, both `onAnimationEnd` callbacks, and both build paths. Any one left behind would no longer compile.

Because nothing should change at runtime, a test should pin down the current behaviour. `isMustCreate` returns true before the widget is built and false afterwards. The circle layout gets -90 as its start and 270 - 360/size as its end, which gives 180 for four items. Each bean produces one item whose name text is the bean's item name. Clicking an item passes the bean and the live container to the listener, and after that `pw` is null, so `isMustCreate` becomes true again.